The drip selection panel's view class is named ZenlaNiaSelectionView. That name says nothing about what the class does, which is to list drip items in a bottom panel. Readers of the binding mapper and of the controller code have to look it up. It should carry a descriptive name that matches its role as the drip selection view, so the drip controller code reads plainly. Behaviour must not change.

In DataBinderMapperImpl, when the drip controller panel layout is inflated, element 2 of the bindings array is cast to ZenlaNiaSelectionView. It is stored in a local already called dripSelectionView and passed into the ZenlaNiaSelectionBinding constructor. The class is the panel that lists drip items and slides vertically by its own height. So I'm renaming the class itself to DripSelectionView in the same package, rather than hiding the old name behind a typealias or a comment. Every user then sees one meaningful type.

In this file that means updating the import and the cast. The binding index, the construction order and the dirty-flag setup stay as they are. The other references need the same update: the constructor parameters of ZenlaNiaSelectionBinding and DripControllerPanelBinding, the return type of DripControllerView.getZenlaNiaSelectionView, and the HintValueListener cast and its comments, including the pending copy. I'm leaving getZenlaNiaSelectionView, the zenlaNiaSelectionView binding field and the ZenlaNiaSelectionBinding class names alone to keep the rename small. The layout XML probably references the fully qualified class name too, and that still needs a check. A build plus an inflation test that confirms element 2 resolves to DripSelectionView pins this down.